The flight search box presenter has two methods whose names say the wrong thing. One swaps the source and destination airports but is called hideCalendar. The other cancels the pending saved-preferences load but is called showTravellers. Anyone reading the fragment is misled. The methods should be named for what they do, with behaviour unchanged.

In the fragment, the swap animation's onEnd calls getPresenter().hideCalendar(), then swapLocations() and bindLocationClicks(). The presenter's hideCalendar returns early if either searchModel.src or searchModel.des is null, and otherwise swaps the airports. Nothing there touches a calendar. The other case is in the landing-request path. When an unwrapped FlightSearchBoxModel is non-null, the fragment calls showTravellers() before setSearchBoxModel. That method only unsubscribes the preferences subscription, so a late load cannot overwrite the values the user picked.

I'm renaming them to swapAirports and cancelPreferencesLoad. The rename covers the FlightSearchView interface, the presenter overrides, the comment in subscribeToPreferences that refers to the old name, and these two fragment call sites. I'm renaming rather than adding new methods beside the old ones, so no misleading alias is left behind. Other callers and mocks of the interface still need a look. Behaviour stays the same, including the ordering constraint that cancelPreferencesLoad runs after attachView. A test should check that swapAirports exchanges src and des and does nothing if either is null. It should also check that cancelPreferencesLoad unsubscribes the pending load.